The photo editing screen does not build. Its sticker and effect fields are typed against classes that do not fit how the screen uses them, the sticker list and the effect list set up their layout managers without a context, and the sticker-add click handler reaches for activity members that are not there. Until this is fixed the app cannot be compiled or started, so nobody can crop a photo, add text or picture stickers, move them, or save the result. I want the editor to compile and run: a new sticker lands over the image, is the only one in edit mode, and can be dragged.

EditImageActivity keeps two "current" overlay fields, currentStickerView and currentEffectView. The first is typed as ImageEditorController and the second as ImageSaveTask. The code only ever does view-like things with them: setStickerBitmap, setOperationListener, setInEdit, and adding the object to relative_sticker. A save task is not something to put in edit mode or add to a layout, so the typing is wrong at least for ImageSaveTask. The handler for resultCode 5 also builds an ImageEditorController and hands it to an EditImageListener. The sticker-add click handler, meanwhile, expects a StickerView and uses activity.stickerLayout and activity.currentSticker, and neither exists on the activity. Both files need to agree on one sticker type and one set of member names.

I'm settling on a single view class, StickerView in app.widget, as the type for every overlay on the image. It draws its bitmap centred the first time it is drawn, frames it while in edit, and moves it when a drag starts inside the bitmap. setImageResource covers the picture stickers and setStickerBitmap covers the text bitmap from TextStickerActivity, so one class is enough for both paths. I could fix the existing ImageEditorController instead and point the click handler at it. But that handler is already written against StickerView, and ImageSaveTask should not become a view, so one widget is the simpler way to line everything up. currentEffectView becomes a StickerView too, because ivDone only calls setInEdit(false) on it. The click handler uses the names the activity already has, relative_sticker and currentStickerView, and it switches to EditImageListener so both paths share the same listener. I still need to check that EditImageListener implements StickerView.OperationListener and has a constructor that takes the activity and a StickerView.

The two RecyclerViews call new LinearLayoutManager(0, false). The androidx class has no constructor like that; it needs a Context first. Passing this keeps the horizontal orientation (0) and the non-reversed order. I'm also renaming the field view to imageView. A field called view reads badly next to the View parameters in a click handler, and imageView says what it holds. Every use in onActivityResult and in setup has to follow the rename, and I'll search the rest of the project for any other code that reads activity.view.

There are a few edge cases. In onDraw, StickerView centres the bitmap only while left is NaN, and setStickerBitmap resets left, so a bitmap swapped in later gets centred again. A touch that goes down before the first draw, or outside the bitmap, returns false. That lets the touch fall through to a sticker underneath, which matters because each sticker fills the whole relative_sticker layout. If TextStickerActivity.textBitmap is null, onDraw simply draws nothing and nothing crashes. ivDone still turns off edit mode on both current views before saving, so no frame ends up in the saved image.

The edit-mode rule stays the same: each new sticker, text or picture, turns edit off on the previous current sticker, becomes current, and turns edit on. Both paths now write the same field, so the rule holds across the two kinds. I'll check whether other code still uses ImageEditorController or ImageSaveTask before deciding what happens to them.

For tests, a Robolectric test should at least start the app from the splash and reach a screen, to prove it builds and launches. For the editor, a test should deliver resultCode 5 twice and then check three things: currentStickerView is the second view, only that view has inEdit set, and both views sit inside relative_sticker. A drag test on a StickerView that has been drawn should move left and top by the distance moved. A drag that starts outside the bitmap should leave them unchanged.